The round log section on the fire-watch screen has picked up clutter that makes it harder to read and maintain. It takes a Context, a take-picture launcher and a camera-permission launcher that it never really needs, because all camera work already goes through the launch-camera callback. Its fire-watch check also tests a condition that can never be false. The section should take only what it uses, and the caller should shrink to match. Behaviour must stay the same: the same rules for when "Log a round" and "Add photo" show, and the same photo display.

Right now RoundLogSection takes context, takePicture and askCamera, but their only use is as remember keys for the Add photo click handler. That handler just calls launchCamera("round:" + round.id). The real camera logic lives in the lambda FireWatchScreen passes in, and that lambda already captures context, repo, takePicture, askCamera, photoKind and pendingFile itself. So the three parameters are dead weight. I'm dropping them, along with the Context, Uri and ManagedActivityResultLauncher imports, and changing the call in FireWatchScreen to RoundLogSection(p, logOpen, repo) { kind -> ... }. The trailing lambda is left as it is.

The guard `permit.status == PermitStatus.FIRE_WATCH && permit.status != PermitStatus.CLOSED` is redundant, since a status equal to FIRE_WATCH can't also be CLOSED. I'll cut it to the equality check. The remember-wrapped lambdas for "Log a round" and "Add photo" could stay, but the Add photo one was keyed partly on the unused parameters, and a plain inline lambda is fine for a button here. So I'll write them inline. I considered keeping remember with fewer keys, but it gains nothing and hides intent. I'm also renaming readPhoto to bytes so the local variable doesn't share the repository method's name.

Edge cases need to behave exactly as before. A photo that can't be read shows neither an image nor Add photo. A photo whose bytes don't decode shows nothing. Add photo only appears for rounds without a photo, and only under FIRE_WATCH. The bitmap stays remembered per photoName. I'm also tidying the stray parentheses in the close-out persist lambda. A test should check that "Log a round" and "Add photo" show only in FIRE_WATCH and never after close-out. It should also check that tapping Add photo calls the callback with "round:" plus the round id.